In OpenURLActivity, the two places that build intents name their actions with raw strings. One opens an empty SMS compose screen through an "smsto:" URI, and the other opens a download URL in a viewer. Raw action strings like these are easy to mistype. A typo would compile fine and only show up at runtime as an intent nothing can handle. I want both spots to name their actions through the platform's standard identifiers. Behaviour must stay exactly the same: the same SMS compose flow and the same view-the-download flow, with the same URIs and no other logic touched.

Right now the SMS branch builds its intent from the literal "android.intent.action.SENDTO" and an empty "smsto:" URI. The comment beside it says the message text goes in separately through the "sms_body" extra. The download branch builds its intent from the literal "android.intent.action.VIEW" with the parsed downloadUrl. Both sit inside state-machine switches. Each case assigns the intent, sets the next state string (state or downloadState) and continues. The odd switch labels and long state strings are unclear in meaning, and I'm not touching any of them.

The fix is to use Intent.ACTION_SENDTO and Intent.ACTION_VIEW in place of the literals. Those constants resolve to the same strings, so runtime behaviour doesn't change. The gain is that a misspelling now fails at compile time, and the code reads the way Android developers expect. I could pull the strings into private constants of this class, but that just duplicates what the framework already provides. I could also rewrite the surrounding state machines, but that goes well beyond this task and risks changing control flow I don't fully understand. So I keep the edit to the two constructor arguments.

There are no real edge cases, because the values are identical. The Uri.parse calls stay as they are, including the bare "smsto:" with no recipient, and so does the downloadUrl argument. The only thing worth a quick look is other spots in the file that might still use string literals for actions, so the file is consistent. If tests exist, they should check that the SMS path produces an intent whose action equals Intent.ACTION_SENDTO and whose data is "smsto:". They should also check that the download path produces Intent.ACTION_VIEW with data equal to the given URL. Those checks would pass before and after, which would confirm nothing changed.